InitUserInteractor.execute catches every Throwable, including coroutine cancellation, and turns it into an error dashboard state. A cancelled caller then gets a bogus error state instead of stopping. Cancellation should propagate normally, while all other failures keep being mapped through mapError.

Right now execute wraps loadInitialData and mapUserData in a try that catches Throwable and routes everything through mapError. The doc comment even promises it never throws. That is wrong for coroutines. When the calling scope is cancelled, the suspension inside loadInitialData throws CancellationException, and swallowing it makes the coroutine continue as if it had failed normally. It hands back an error DashboardState and breaks structured cancellation, so the caller may render an error for a screen that is already gone.

The smallest fix is to rethrow CancellationException in a dedicated catch placed before the Throwable one. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the KDoc so it says the function throws only on cancellation. A test should cancel during loadInitialData and assert the exception propagates. Another test should check that an ordinary exception still yields mapError's state.